Members can only change their consents today; the edit call sends a loose map holding nothing but permissions. Members should be able to edit other profile fields, such as the mobile number, with each edit sent in a properly typed body and the stored customer refreshed afterward.

Right now `RestMemberRepository.editCustomer` PATCHes `me` with a `Map<String, @JvmSuppressWildcards Any>` body. The only caller wraps the permissions map as `mapOf("permissions" to permissions)`. That map only ever holding permissions is why nothing besides consents can be edited. Every new field would mean more hand-built keys, with no check from the compiler. I'd rather give the body a real model, `SendCustomer`, with nullable fields. Then an edit carries only the field being changed, and Retrofit's converter serializes it. That assumes the converter leaves out nulls, which I still need to confirm, or a PATCH would blank out the other fields.

The repository builds `SendCustomer(permissions = ...)` for consent edits. The use case maps an `EditCustomerType` to the single field it sends and then calls `fetchCustomer`, so local storage picks up what the server saved. The contract interfaces and their call sites have to move from `editPermissions` to the new overloads. Tests should pin down the PATCH body: only the edited field is present, and a permissions-only edit produces just a `permissions` object.